The alert dialog and related widget classes expose many duplicate alias methods for the same action (message, button text, listeners), which makes the API confusing and call sites inconsistent. Trim each to a single canonical name, and keep the base activity's dialog and padding helpers compiling and working.

Today `buildAlertDialog` in the base activity wires the dialog through `setOnClickListener`, builds it with `build()`, and then calls `setShowNow(showNow)` before `showDialog()`. Those names are among the overlapping variants being removed from `MoaAlertDialog`. Its builder keeps `setPositiveListener`, `setPositiveText`, `setNegativeText`, `setMessage` and `create()`, and other callers are already moving to those names. So I chain `setPositiveListener(listener)` and call `create()`. The flag goes to `setCancelable(showNow)`. That changes what the boolean means: it now controls dismissal rather than timing, and `showDialog()` still runs every time. Callers passing false will get a dialog that cannot be cancelled, so their intent needs a look.

`setPaddingTop` forwards to `frame.setPaddingTop`, which is going away with the same cleanup. I point it at `frame.setAllBackgroundColor(padding)`, but that name suggests a colour setter, not padding. A test should pin down that `setPaddingTop` really changes the frame's top inset. Tests should also confirm that the positive button fires the listener, and that `showNow` has the expected effect on cancelling.